The games reach shared services on Plugins under names that don't match what those services do, and they aren't consistent. One game posts work to Plugins.thread, others post to Plugins.worker, and touch-related stop and complete calls go through Plugins.sound. The games should use one consistent naming for these services, so readers know where work runs and what each call controls.

In SpinePathDragGame, the drag handler calls Plugins.sound.complete() when next == 1. That covers the end of the path, where only the completion cue plays and no path-moved report or hint is sent. autoPlay polls world3.isEnabled() every 50 ms and then posts playPathTween(point1, point2, 3) to Plugins.worker. Elsewhere the same idea goes by other names. ReviewGame102World posts to Plugins.thread, and several worlds call Plugins.sound.stop(), stopAll() or play() from touch and completion paths. I'll standardise on Plugins.threadExecutor for posted work and Plugins.touchHandler for those calls. The member names used at the call sites stay as they are (complete, stop, stopAll, play, post).

This is a rename across every game, so each call site has to move at the same time: PScene5World, ReviewGame164World, RScene12World, ReviewGame102World, QFamilyWorld, JScene9World and others. The comments that name the executor also need updating so they don't go stale. I don't plan to change polling intervals or what runs where. A compile of all game modules is the main check. An auto test that runs autoPlay should still finish the drag game, with completion firing once at the path end.